The "set as default" terms row in the add-portfolio form no longer matches the reworked portfolio action and theme APIs. Ticking the checkbox should dispatch the current default-toggle action, and the label colour should come from the same Material theme palette the rest of the form uses, so the screen builds and behaves consistently again.

TermsSection draws a Checkbox and a label. The checkbox sends PortfolioAction.TermToggled(v), and the label colour comes from the material3 MaterialTheme.colorScheme.palette.textColor.value. The action set is being renamed around SetName, SetId, ToggleDefault and similar, and the create button already takes its theme from MaterialTheme.colors, the non-material3 one. So TermToggled is probably gone, and this file points at the wrong theme. The fix is to dispatch ToggleDefault(v) with the same boolean and to import androidx.compose.material.MaterialTheme so the label reads colors.palette.textColor.primary. Checkbox and Text stay on material3, so only the theme import changes.

Only the checkbox toggles, and the label stays non-clickable as the existing comment says. A test should check that tapping the checkbox dispatches ToggleDefault with the new checked value, and that tapping the label dispatches nothing. I still need to check that a palette extension exists on the material Colors type.